The XML output code in ParamList passes bare integers (0, 1, 2) to XMLPrinter.writeElement to say whether it writes an opening tag, a closing tag or an empty element. Nobody reading the output method can tell which kind of tag each call produces without looking up the printer. The same method already switches on named mode constants, so the raw numbers stand out. The wanted outcome is that every call states its tag kind by name. The XML it produces must not change.

The output method builds its XML with an XMLPrinter. Every writeElement call ends with a literal int. From how they pair up, 0 is probably the opening tag, 1 the closing tag that matches it, and 2 a self-contained element with no content. Examples are the strings[9] element opened before the entry loop and closed after it, and the per-entry elements written with 2. The numbers work, but they hide the structure of the document. A typo such as 1 where 0 was meant would compile fine and only show up as broken XML.

I want to use XMLPrinter's named constants OPENING, CLOSING and NO_CONTENT, mapping 0, 1 and 2 to them, and nothing else. Each replacement has to keep the same value, or the output will change. I'll check those values against XMLPrinter. I'm not adding local constants in ParamList, because the meaning belongs to the printer, and ParsedEntryList is getting the same treatment with the printer's names. The switch labels here already use MODE_NONE, MODE_FIRST and MODE_BOTH, so nothing changes there. I'll also leave the strings[] indices and the cachedOutput path alone.

Both branches need care. In MODE_NONE and MODE_BOTH, the if/else inside the entry loop writes either a named element with a param or a bare element. Both get NO_CONTENT. The closing calls for strings[9], strings[10] and strings[12] must stay CLOSING so the nesting still balances. A test should capture the full XML string for each of the three modes, including an entry whose name equals strings[11]. It should confirm the string is byte-for-byte the same as before the edit, so any wrong mapping fails right away.